The dialogue code reads poorly and misleads. The enqueue parameter is called lineIndex, but it actually selects which conversation a line belongs to, not a line within it. Key handling compares against the bare numbers 27 and 32, so a reader can't tell that these are the down and fire slots. Canvas width is read through a needless cast, and isActive wraps a boolean in a redundant conditional. This is a readability cleanup and should change no behaviour. The goal is for names and constants to say what they mean, matching the key-slot names now used elsewhere in the game code.

Right now enqueue(lineIndex, speakerIndex, s) grows the top-level queue until it reaches the given index and then adds a new entry to that inner ObjectList. Each inner list is a conversation, and entries are linked so that advance walks through them in insertion order. So the first argument picks a conversation, and lineIndex is the wrong name for it. I'm renaming it to conversationIndex everywhere it appears, including the javadoc. The growth loop starts at queue.size - 1 and runs while i < conversationIndex. That leaves one extra empty list, and the nearby comment says queueSize corrects for it. I'm leaving that loop exactly as it is, because this is a rename and not a behaviour fix.

The key switch uses case 27, which scrolls visibleStart down one line, and case 32, which advances to the next entry. The 27 case deliberately falls through into 32 once the user scrolls past the last line. These are the game-key slots that GameScreen fills in, and GMidlet now has named constants for them: SplashScreen already compares against GKEY_FIRE, and GameScreen assigns GKEY_LEFT, RIGHT and UP. Switching to GKEY_DOWN and GKEY_FIRE only works if those constants are compile-time constants equal to 27 and 32, since Java requires constant case labels. I still need to check that in GMidlet. The fall-through itself must stay as it is.

The cast to Displayable on GMidlet.canvas is unnecessary. GameScreen.getCanvas returns GMidlet.canvas as a GameScreen, which is a GameCanvas, so getWidth is available directly. Once both cast sites go, the Displayable import is unused, so I'm removing it too. The wrap width of canvas width minus 16 and the white and black drawLine calls in paint stay the same.

The isActive change from a ternary to current != null is purely cosmetic. No test should see any difference after this work. If anything is pinned down, it should be that GKEY_DOWN scrolls until the last line and then falls into the same advance path as GKEY_FIRE. It should also check that enqueueing into a conversation beyond the current size still gives the same queue sizes as before. Callers pass arguments by position, so the rename doesn't affect them.